The DokterSiaga tests start by writing a prescription item (Amoxicillin 500 mg, product 104) straight into the local cart database with a hand-built Cart object. That skips how a user really gets a prescription item into the cart, so the test can pass even when the real buy flow is broken. The setup should put the item in the cart the way a user does, from the product's detail screen.

Right now loginWithPrescriptionInCart creates a SQLiteDatabaseHelper on the Robolectric application, logs in as Budi and calls upsertCart with a Cart holding product "104" and about fifteen positional constructor arguments: price, quantity 2, subtotal 36000, unit "Strip" and so on. Those values are copied by hand. If the cart schema or the detail screen's add-to-cart logic changes, this setup keeps passing while the app breaks. Other tests, such as the checkout and cart ones, are moving to the same approach: they stop seeding SQLite and drive the screens. So here I keep logInAsBudi and then open the product's detail through ProductDetailTest.open(104). I click btn_buy_product, then click product_detail_activity_numberpicker_plus once so the quantity probably reaches two, as the old seeded row had.

This makes the Cart, SQLiteDatabaseHelper and RuntimeEnvironment imports unused, so they go, along with the KonsultasiTest import. ProductDetailActivity and ProductDetailTest come in. Some things still need a look. I need to check that the stub server serves product 104 with a prescription flag, so the doktersiaga flow still sees an item that needs a prescription. I also need to check that the plus button really takes the quantity to two here, and that buying while logged in writes the cart row the tests below expect. The existing tests in this class then serve as the check: they should pass unchanged on a cart filled this way.